When reprinting (erase-print) a collection bill, the dialog does not stop users from issuing more detail rows than the bill template's configured maximum number of rows. It should reject that with a clear message instead of printing an overflowing bill. Also, a failed or aborted erase-print currently leaves the dialog out of reprint mode, so the next save takes the normal save path instead of retrying the reprint.

In the btn_save handler, when Is_ErasePrint is set I call ErasePrint() and then unconditionally clear the flag. ErasePrint() can return early, for example when DataCheck() fails, or its try block can fail, yet the flag is still cleared. The next click on save then goes to SaveDb() instead of retrying the reprint. So I move the reset inside ErasePrint(), right after beanSwitch.ErasePrint returns a new field_Main_Id. That way the flag clears only once the reprint has actually gone through.

Also in ErasePrint(), before DataCheck, I compare lTable.getRowCount() against xmlBillType's "inforows" value. If the row count is larger, I show a MessageBox that gives the limit and return. Equality is allowed. Two edge cases need a look: xmlBillType can be null (the billtype_id line already guards for this), and "inforows" may be missing or non-numeric. Either would throw, and the surrounding try probably catches it, but that still needs checking. A test should cover three things: rows above the limit block the reprint and keep Is_ErasePrint true, rows equal to the limit proceed, and a successful reprint clears the flag.